The reset-password screens, and several other screens, are wired to callback interfaces whose names have nothing to do with what they do. The password reset flow uses "order" callbacks with methods like onSuccess, onResult and onFailure that really send a captcha, verify it and reset the password. This makes the flow hard to read and easy to break. Each feature's view and presenter contract should have clear, intention-revealing names.

Right now ResetPasswordFinishActivity implements OrderCallbacks.OrderResultCallback, and ResetPasswordPresenter implements OrderView. The presenter's onSuccess sends the captcha, onResult verifies it, and onFailure resets the password. On the view side, onRefresh means the captcha was verified, onWarning means verification failed, and onFailed means the reset failed. So the finish screen's submit button calls presenter.onFailure to do the reset, which reads as an error path. The cause is reuse of an unrelated order contract. Adding a separate reset-password contract fixes this, and renaming methods inside OrderCallbacks would not, because it would still tie this flow to orders and disturb whatever else uses them.

I am giving the reset flow its own contract: PasswordResetter with sendCaptcha, verifyCaptcha and resetPassword, and ResetPasswordView with onCaptchaVerified, onVerifyFailed, onResetFailed and the other callbacks. ResetPasswordActivity, ResetPasswordFinishActivity and the presenter all have to move to it together. I keep the behaviour the same: only names change. One wrinkle is that the interface names resetPassword's parameters password and passwordConfirm, while the presenter names them phoneNumber and password, and the finish screen passes password and confirm. I leave that for a separate look. CreateCourse and PersonInfo get the same treatment. A test should check that captcha verification success still opens the finish screen and that errors reach the right view method.